The sets edit and sets add adapters call showInView on PopupView with bare integers such as 2, 3 and 4 to say which side the popover arrow sits on. Nobody reading these calls can tell which number means which direction without opening PopupView, which makes it easy to pass the wrong one. The calls should state the arrow direction by a readable name, while every popup keeps appearing exactly where it does now.

Right now each picker popup in SetsEditAdapter is shown with showInView(MainActivity.mMainFrame, v, n). Here n is 3 in the first two places and 4 in the next two. The SetsAddAdapter calls all pass 2, each next to a down-arrow image. Judging by the images set just before each call, 3 goes with left, 4 with right and 2 with down. The real cause of the confusion is that the direction is a plain int with no name at the call site.

My fix is to refer to named direction constants on PopupView: ARROW_DIRECTION_LEFT, ARROW_DIRECTION_RIGHT and ARROW_DIRECTION_DOWN. I could add per-direction show methods instead, or turn the parameter into an enum. Both would mean changing showInView's signature and every caller, and that is more than this clean-up needs. Int constants keep the method as it is and make the call sites readable. I still need to check that PopupView declares these constants with exactly the values 2, 3 and 4. Otherwise the popups would silently move. I also need to search the rest of the project for other literal showInView calls and convert them too.

Edge case: the third call in SetsEditAdapter sets a left arrow image but passes the value 4, which means right. I am translating the number faithfully so nothing changes behaviour here. That pairing deserves its own look afterwards. A test should pin down that each constant equals its old literal. Each edit and add picker should still open on the same side of the tapped view.